Opening Settings > Text to speech with an engine that offers voices breaks: the voice list cannot be sorted, so the voices are never shown and none can be picked. Both voices should be listed, and the one picked and confirmed should be kept for that engine.

Today SortComparator's compare treats the target as an OperationDispatcher in case 5, case 6 and the default branch, calling invoke(a, b) and taking the int result. The voice-related sorts probably pass other kinds of target. ConversionUtils' fallback voices are ordered by name through a one-argument selector, but they share case 6 with TextUtils2's layouts, which use OperationDispatcher 11. The voice picker's entries sort by label through SortKeySelector 15, which lands in default. A plain Comparator is probably passed with kind 7, which has no case of its own. Each of these fails on the cast.

I do not want to split case 6, because the layouts sort must keep working. So case 6 checks whether the target is a Function1 and compares the selected keys with CommonHelpers.compareValues; otherwise it keeps the dispatcher path. Kind 7 delegates to the Comparator. The default branch becomes a selector comparison. I still need to check that no other kind reaches default expecting a dispatcher. The voices page also needs the query held as snapshot state so it is drawn again when a query ends, and the content keyed on canChangeVoice. A test should open the page with two voices, pick Bert, press Continue, and check that the engine's stored voice is Bert.